Building a ProcessTaskAppointmentDto from a primary key, or from its individual key values, gives back an object whose identifying fields are all unset. Code that converts appointments to DTOs therefore loses company, sequences, colleague and process instance. Both constructors should carry the key values into the DTO.

Today both key constructors of ProcessTaskAppointmentDto have empty bodies. The one taking a ProcessTaskAppointmentPK ignores it. The one taking companyId, appointmentSequence, transferenceSequence, colleagueId, movementSequence and processInstanceId discards every argument. The result looks like a real DTO, but its key fields are zero or null, so callers silently get blank identity data. The same empty-constructor pattern exists in ProcessAttachmentDto and ProcessAttachmentVO, and I'm fixing those at the same time.

I'll have the field-wise constructor assign the six fields. The PK constructor will delegate to it with this(...), reading each value from the PK's getters, so the assignments live in one place. A null PK would throw a NullPointerException. That seems acceptable because passing no key is a caller error. A test should build the DTO both ways and assert that every key field comes back unchanged, colleagueId included.